The AR indoor POI wrappers in the walk-navigation widget package do not build. They call FootStatistics.getInstance5() to log events such as "FootNaviPG.InPoiBubbleShow", "InPoiBubbleClick", "InPoiEndChangeDlg", "InPoiEndChangeOk" and "InPoiPanelShow". That accessor is probably not one FootStatistics offers; the other calls use plain getInstance(). These files also use R.anim and R.id resources without importing the walknavi R class. They should compile and report the same foot-navigation events as before, under the same names. Until they build, the indoor POI bubbles and destination-change dialog cannot ship.

In ArIndoorPoiPopUiWrapperV2 every statistics call goes through FootStatistics.getInstance5(). That covers the bubble show in the setup path, the bubble click in the click listener, the dialog open in showIndoorPopDlg, the panel show after the appear animation, and the confirm click in the dialog's OK listener. The same call appears in ArIndoorPoiPopUiWrapper, ArBottomBarWrapperV2 and ArBottomBarWrapperNDof. Code that is not broken calls FootStatistics.getInstance(), so getInstance5 is probably the mismatch. The name is unclear. I still need to confirm that FootStatistics has no such method before I replace it.

The class also loads R.anim.nsdk_anim_indoor_poi_dlg_appear and uses R.id views, but it sits in com.baidu.walknavi.widget.wrapper and never imports com.baidu.walknavi.R. That reference cannot resolve. The fix is to import com.baidu.walknavi.R at the top of each wrapper. Writing fully qualified R references at every use would also work, but it adds noise, and an import matches how other classes probably do it.

For the statistics calls, one option is to add a getInstance5 alias to FootStatistics. I would rather point the callers at the existing getInstance() singleton than add a second accessor with an unclear name. The event strings stay exactly as they are, so reporting dashboards see no difference. In ArBottomBarWrapperV2, the layout rules use LayoutParams.TRUE. The TRUE constant belongs to RelativeLayout, so those should become RelativeLayout.TRUE. The remaining unshown files need the same check for getInstance5 and missing R imports.

The click handlers keep their behavior. OK still checks index against mPoiInfoList.size() at click time, the dialog is still inflated once and reused, and the "fewer than 3 POIs" gate is untouched. The main check is that the module compiles. Beyond that, a test with a mocked or spied FootStatistics should confirm that showing the bubbles, tapping one, opening the dialog and confirming each send the expected event name once, through getInstance().